A FullWallet parcel cannot carry the right objects in fields 14 and 23. FullWallet declares those two fields with the wallet-data types AddressInfo and WalletObjectInfo. The payload actually stored there is a time interval (field 14) and a loyalty points holder (field 23). The fields should use the real payload types, so that a wallet read from a parcel holds usable values and not the wrong type.

FullWallet currently declares primaryAddress as AddressInfo and walletObject as WalletObjectInfo. Its constructor, whose parameter order follows the reader, takes those same types, and FullWalletCreator keeps locals of the same types for fields 14 and 23. What those ids hold is a parcelable.Interval and a parcelable.Holder. The Interval is the same kind of object CommonWalletObjectCreator reads as the valid time interval. The Holder is a label, a Metrics balance and a deprecated Interval. So the declared types do not match the objects stored there. I am retyping both fields, the constructor parameters and the creator's locals to Interval and Holder.

I keep the names AddressInfo and WalletObjectInfo in app.walletdata, but only as holders of the real CREATORs. Code that reads fields 14 and 23 through AddressInfo.CREATOR and WalletObjectInfo.CREATOR then gets Interval and Holder instances with no change to the read calls. A full rename of those call sites would be broader than needed. Since I leave the field and parameter names as they are, with primaryAddress now holding an Interval, a comment over the imports should say what the two fields really hold.

Still to check: writeToParcel has to write these fields with the matching writers, and every other user of primaryAddress or walletObject still needs a look. A test should write a FullWallet with an Interval and a Holder set, read it back through the creator, and check that fields 14 and 23 return equal objects. A wallet without those fields should leave them null.